The bottom bar home state types its notification-dot items as an ArticleList, but these are bottom bar items, not articles. The code that builds this state works with the standard immutable list from kotlinx collections, so it has to convert to construct or copy the state. The state and its start arguments also get their null checks and equality from a ticket-import utility, which ties UI state to unrelated code. The state should take the kotlinx immutable list directly and use Kotlin's standard runtime checks. Null handling and equality must behave as they do today.

BottomNavBarHomeState is a final, immutable holder. It has three booleans, a list of items that show a notification dot, and an optional BottomBarStartArgs. The constructor rejects a null list through ImportTicketUtilsKt.checkParameterNotNull. The static copy fills in unset values from the given state using a bitmask, then checks the list again before constructing. equals compares the booleans and then uses ImportTicketUtilsKt.equalsNullSafe for the list and for startArgs. BottomBarStartArgs uses the same helper for startBottomBarItem and startRoute.

Two things are wrong here. The list field is a collections.ArticleList, a domain type that has nothing to do with bottom bar items. Callers that already hold a kotlinx ImmutableList have to adapt to it. The null-check and equality helpers also live in a ticket-import utility. That means a simple state class depends on a feature it has no relation to. I want the field, the constructor parameter and the copy parameter to be kotlinx.collections.immutable.ImmutableList. The checks should come from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the list and areEqual for the field comparisons.

I could keep the ticket helpers and change only the type, or use java.util.Objects.equals and requireNonNull. Intrinsics fits better. It is what Kotlin itself emits for this pattern. checkNotNullParameter puts the parameter name in the failure, which the comment in copy relies on. areEqual is null-safe, so the documented rule on BottomBarStartArgs, that two nulls match, still holds. The constructor comment also says startArgs may be null and that equals allows for it; areEqual keeps that working. I should still confirm that equalsNullSafe really treated two nulls as equal and a single null as unequal, so the swap changes nothing.

There are a few edge cases. startArgs can be null on one side, both sides, or neither, and areEqual covers all three. A null list now fails in both the constructor and copy with the name "itemsWithNotificationDot". I should not promise a particular exception type until I check the Kotlin stdlib version in use. List equality now depends on the ImmutableList implementation's equals. Two lists with the same contents built separately should probably compare equal, because persistent lists implement the List contract, but that needs checking. hashCode and toString are outside the parts I am editing. They probably just delegate to the field, but I need to confirm they still compile and stay consistent with equals after the type change.

Beyond this class, BottomBarStartArgs gets the same helper swap and a new Intrinsics import. Every caller that builds or copies this state with an ArticleList has to pass an ImmutableList instead, and I need to find them. The project must have kotlinx-collections-immutable available. After this, I should check whether ImportTicketUtilsKt's helpers and ArticleList still have any other users.

Tests should cover several cases. Equality should hold with equal booleans and equal-content lists, including separately constructed ones. Inequality should follow from each boolean and from the list. startArgs should be checked in the null/null, null/non-null and non-null/non-null cases. BottomBarStartArgs should be checked with null fields. copy with each mask bit should keep the matching value from the source state. A null list passed to the constructor or to copy should fail with the parameter name in the message. Equal states should also produce equal hash codes.